The security-questions screen no longer builds against the reworked base layer. The base fragment now takes its view model type as a parameter and expects that view model back. The view models it observes now expose their streams as properties. The error model's action handler is now assigned as a property. Until this screen is brought in line, the module fails to compile. The screen should keep its current behaviour: which layout it shows, how errors are surfaced, and when an error closes the activity. It should also match the other fragments already moved to the new base.

Today SetsecurityFragment extends the non-generic form of MobiquityBaseFragment. Its getViewModel returns a BaseViewModel by casting the result of getViewModel_2, and getViewModel_2 overrides a base member that hands back setsecurityViewModel as a MobiquityBaseViewModel. The fragment subscribes to several subjects on the check-user-questions, question-answer and fetch-all-questions view models using Java-style getters: getSuccessCheckuserquestionsResponse, getErrorCheckuserquestionsResponse and getShowMobiquityError. In setErroModelUI it installs a finishing handler on the error model through setActionHandler, both for DISMISS errors and for RETRY errors when isErrorFromPinScreen is true.

The base fragment has changed shape. SetnewpinrmaFragment, UserinformacoreFragment and ConfirmnewpinFragment now extend MobiquityBaseFragment<MobiquityBaseViewModel>. UserinformacoreFragment's getViewModel now returns MobiquityBaseViewModel, and its getViewModel_2 is no longer an override. The view models used by those fragments are reached through properties such as successConfirmPinResponse and newpinValidationSubject, not get-methods. This fragment still uses the old forms, so it breaks in three ways. It has the wrong supertype, and its getViewModel return type no longer matches the abstract one. Its getViewModel_2 overrides a member that probably no longer exists in the base. The old getter names and setActionHandler probably no longer resolve on the view models and on MobiquityBaseErrorModel.

I'll follow the pattern of the sibling fragments. The fragment will extend MobiquityBaseFragment<MobiquityBaseViewModel>, and getViewModel will return MobiquityBaseViewModel by delegating to getViewModel_2 without the cast. I could type the parameter as SetsecurityViewModel, but getViewModel_2 already returns the broader MobiquityBaseViewModel and the other fragments use that type, so staying consistent is simpler. I'll keep getViewModel_2 as a plain public function rather than delete it, because something else may still call it. Whether anything does still needs a look.

The subscriptions switch to the property forms successCheckuserquestionsResponse and errorCheckuserquestionsResponse on the check-user-questions view model, and showMobiquityError on all three child view models. Their scheduler chains stay as they are: subscribeOn computation and observeOn the main thread. The handler installation becomes an assignment to actionHandler with a lambda that finishes the activity. Each of these should do exactly what the old call did. If actionHandler is typed as something other than a Kotlin function type, the lambda will not compile and will need adjusting.

The edge cases sit in the error routing, and they must survive the rename. isErrorFromPinScreen is set to true only before handling an error from questionAnswerConsumerViewModel. It is set to false for errors from checkUserQuestionsViewModel and fetchallquestionConsumerViewModel. A RETRY error from those two must keep the model's own handler and leave the activity open. A DISMISS error always closes the activity. The flag is shared mutable state set just before setErroModelUI, so the ordering relative to the call must stay exactly as it is. The UpdatesecurityPinFlowCallBack registration is not part of this work and should stay intact.

Other fragments in the module probably need the same treatment; UpdatesecurityFragment is already written against the generic base. A test should check three things. A DISMISS error from any source sets a handler that finishes the activity. A RETRY error from the question-answer fetch finishes the activity. A RETRY error from the check-user-questions or fetch-all-questions streams leaves the model's original handler in place. It should also confirm that getViewModel returns the same setsecurityViewModel instance.